The grid layout code uses opaque type names such as i_2, s0_2, v0_2, s_2, t_2 and y0_2, so it is hard to tell what the interval, content, state, provider and semantics types are. Readers and maintainers need descriptive names for these types across the package so the grid layout can be followed and maintained.

Most of the grid layout package is being renamed together. The item interval becomes GridInterval, the content becomes GridIntervalContent, the scroll state becomes GridState, the provider interface becomes ItemCountProvider, and the item provider and semantic state become GridItemProvider and GridSemanticState. In this file, ComposableHolder imports i_2 and types its lambda's first parameter m as i_2. That class is the run with start, count and the content function d. Once it is renamed, the import and the parameter type both have to follow, or the file stops compiling. I change only the names. The composableLambdaInstance key, the dirty-bit handling around c.changed(m) and the b0_2 import stay as they are, because b0_2 keeps its current name for now.

The rename is purely nominal, so runtime behaviour is the same. Other files that reference i_2, for example through intervalAt or the item provider, probably need the same update, and I should search for any remaining uses. A build across the package is the main check. An existing grid rendering test should keep passing without changes.